The input state fields that drive the touch tutorial have misleading names. "enabled", "spare" and "bindings" suggest general input control and key bindings, but they hold whether the tutorial is running, the current tutorial step, and the screen rectangles the player must tap. They should be renamed so readers aren't misled.

Right now InputState.enabled is set by the script command (case 27) that starts the tutorial and is cleared once the last region is tapped. spare is only ever an index that GameMain increments on each hit inside the current rectangle. bindings is a table of {left, top, right, bottom} boxes used to check taps, place the prompt sprite and draw the marker. None of these are key bindings or spare storage. I'll rename them to tutorialActive, tutorialStep and tutorialPlaces. The behaviour stays the same: the table values, the step comparison against tutorialPlaces.length, and the midpoint-minus-10 positioning are left untouched.

Every public use has to move with the rename: the touch handler and paint call in GameMain, the script case in Actor, and the hint drawing in GameUtil. While in GameUtil I'll rename drawAdBanner to drawTutorialHint, because it draws the tutorial hint, not an ad. Its callers still need checking, since GameMain calls Resources2.drawInputHint. A compile across the project is the real test. A quick tutorial run should confirm the steps advance and end as before.